Several endpoints answer inside an envelope: a success comes as {"data": …} and a failure as {"error": …} carrying the server's error object. Today the Retrofit setup hands those bodies straight to Moshi. The payload is never reached, and the server's error is not decoded for those calls. Callers should get the inner payload on success. On failure they should get the server's error, so its code and message reach the user. Endpoints that answer without an envelope must keep working as they do now.

The builder registers EitherNet's ApiResultConverterFactory, then its ApiResultCallAdapterFactory, then the Moshi converter. The comment notes that Retrofit tries converter factories in the order they were added. EitherNet only decodes an error body for methods carrying DecodeErrorBody. An enveloped response therefore fails in two ways: Moshi reads the whole envelope as the payload type, and the error object is dropped. The repositories call getValue(), which needs the server's ApiError to build a meaningful exception.

I'd rather not add a wrapper data class per endpoint or rewrite bodies in an OkHttp interceptor. Instead I mark the enveloped methods with a runtime annotation. A converter factory sits between EitherNet's converter and Moshi. It asks Retrofit for the next converter for a Map of String to the requested type, then picks out "data". When EitherNet requests the error-body converter, it adds a StatusCode annotation, so in that case the factory picks "error". A call adapter factory delegates to ApiResultCallAdapterFactory and appends DecodeErrorBody for marked methods, which means no method has to remember it. The ordering matters, and I'll update the builder comment to say so.

Edge cases: an envelope missing the expected key yields null. An envelope with extra keys of another shape would probably fail, because each value is read as the payload type. That is worth checking against real responses. Unmarked methods get null from the converter and their own annotations in the adapter, so they behave as before. The service interface needs the annotation on the right methods.

Tests should cover:
- a wrapped success returning the inner value,
- a wrapped error surfacing the server's ApiError through getValue,
- an unmarked endpoint parsing unchanged.